When a device reports no values (a null update), the values table should show its eight placeholder rows. Today, a null update on a fresh or just-cleared controller is treated as "no change", so the table stays empty instead of showing placeholders.

In ValuesController, valuesUnchanged short-circuits on lastValues == n. On a fresh controller, or right after clear() resets lastValues to null, a null update therefore counts as unchanged and nothing is redrawn. copyList keeps null as null, so every later null update is also skipped. The comments even state this as intended. The result is an empty table exactly where the placeholder rows are expected. The redraw path for null presumably produces those eight rows already; it is just never reached.

The smallest fix is to have the identity check return true only when n is non-null, so a null update always counts as changed. I am not changing copyList to return an empty list, because that would blur "no data" with "zero items". Repeated null updates now redraw each time, which is cheap for eight rows. I also need to reword the comments in clear, valuesUnchanged and copyList. Tests should check that a null update on a fresh controller, and one after clear(), yields eight placeholder rows, and that an identical non-null list still skips the redraw.